The Robolectric UI tests use two different names for the same "poll until this condition holds" helper. Tests built on AuthorTest call `waitFor(...)`. Tests built on GroupTest call `until(...)`. Someone moving between the suites, or writing a test that touches both areas, has to remember which spelling applies where, and new tests keep copying whichever one is nearby. I want one helper name, used the same way in every suite, that reads clearly as "wait until this is true". No test should change its behaviour.

Today the author-side tests (ExercisesTest, MyCoursesTest, KnowledgeMapTest, DashboardTest, CourseSettingsTest) block on asynchronous UI work with `waitFor`. They pass it a lambda or a method reference such as `a::isFinishing`, `() -> list.getCount() == 2`, or a text comparison on a view. CreateGroupTest, which extends GroupTest, does exactly the same thing with `until`, for example `until(a::isFinishing)` and `until(() -> list.getAdapter().getCount() == 1)`. The call sites are interchangeable in meaning: each takes a boolean condition and returns once it becomes true. Only the name differs, and that name probably comes from each base class defining its own copy.

I want a single name that says what it does. `waitFor` reads as if it takes the thing being waited for rather than a predicate. `until` is terse and collides visually with loop vocabulary. `waitUntil` states the semantics directly and still sits next to the existing `waitForToast` helper without confusion. `waitForToast` keeps its name, because it waits for a specific message rather than an arbitrary condition.

One option is to keep `waitFor` in AuthorTest and alias `until` to it in GroupTest, or the other way round. That leaves two names alive and the drift continues. Another is to rename only one side to match the other. Neither existing name is one I'd choose to spread. So I'll introduce `waitUntil` where the helper is defined, probably in a shared ancestor of AuthorTest and GroupTest if one exists, or otherwise in both. Then I'll drop the old names so nothing can keep calling them, and sweep every call site. I still need to check where the helpers actually live and whether their polling loops, timeouts and looper handling are identical. If they differ, I need to decide which behaviour survives before merging them. Otherwise a group test might start timing out or idling the main looper differently.

The call sites are mechanical, but I should watch the shapes that appear. Method references like `a::isFinishing` and `face::isFinishing` must still bind to the parameter's functional interface. Compound conditions, like the catalog/author check in CourseSettingsTest and the shown-or-count check in MyCoursesTest, must stay single expressions. Captured locals such as `list`, `grid`, `thinks` and `upper` are already effectively final, so nothing changes there. Beyond the files I'm touching here, more test classes probably call the old names, so a project-wide search for `waitFor(` and `until(` is needed. I must take care not to catch `waitForToast` or unrelated identifiers.

Semantically nothing in the tests should change. Every assertion after a wait stays the same. Examples are the "第1大题 第2小题" row text, `RESULT_OK` after finishing, and the list counts of 1, 2 and 11. If the two old helpers had different timeouts, the merged one should use the more generous value, so slower flows don't become flaky. The failure message should make clear that a condition never became true, rather than throwing a bare exception.

The compile step pins most of this down: once the old names are gone, any missed call site fails the build. Beyond that, the existing author and group suites are themselves the test. They should pass unchanged under the single helper. If I merge the implementations, I'd add a small check that `waitUntil` returns once its condition flips and fails after the timeout.